When the underlying table model gains or loses rows before its change event reaches the sorter, the sorter keeps using its old row order. New rows can't be reached, and removed rows produce bad indices. The sorter should always cover exactly the model's current rows.

Right now getViewToModel builds the view-to-model order once, when viewToModel is null, and then returns that cached array until an event clears it. If the model's row count changes without an event, or before one arrives, the cached array has the wrong length. modelIndex for a new row then probably fails with an index error, and after a removal it can hand back a model row that no longer exists. The cheap fix is to compare the cached length with tableModel.getRowCount() on every call and rebuild when they differ. That way I don't have to hunt down every code path that mutates the model.

I read the field into a local once, work on the local, and assign the field only after the array is fully built, so a half-filled array is never stored. A change that keeps the count the same still depends on the event. I'll add a test that grows a DefaultTableModel's data vector directly and checks that modelIndex(2) resolves.